ShaderPatternOption is built on ShaderValueOption, but it is really a line-based shader option, just like the others that read their value from a line of shader source. Right now it uses a different API: its own part-resolving helper, a generic matches method and toString for the source text. Code that handles line options can't treat it the same way as its siblings. It should join that line-option family and expose the same line-matching and source-line methods.

Today the class extends ShaderValueOption. It splits its parts with resolveParts, tests a source line through an overridden matches(String), and rebuilds its source text by overriding toString(). ShaderOptionLine already provides the line-oriented contract: it extends ShaderOption and has a value-parsing helper that tokenizes a trimmed string on spaces and makes sure the current value is in the result. So I'm moving the parent to ShaderOptionLine and calling its parseValues(partsSource, segment) instead of resolveParts. I'm also renaming the overrides to matchesLine and getSourceLine so they fill that parent's hooks, rather than keeping a generic matches and abusing toString. Renaming in place is cleaner than adding forwarding methods, because any caller that expects the line contract gets it directly.

The method bodies stay the same. The regex matcher logic and the string builder that joins label, regex and value are kept. getValue and getRegex still need to resolve through the new hierarchy, and I still need to check that ShaderOptionLine really declares matchesLine and getSourceLine with these signatures, or @Override won't compile. Dropping the toString override means printing the object now uses whatever the parent defines, so anything that relied on toString for the source line probably needs a look. A test should pin down that matchesLine accepts and rejects lines as matches did before, and that getSourceLine returns the text toString used to produce.